The test helpers that wait on the main looper (idleFor, idleUntil) never let delayed main-thread work run. UI tests, such as the new sections-menu test waiting for menu rows and fragment changes, can spin until their deadline. The helpers should let time-delayed tasks fire.

Both helpers loop against a wall-clock deadline: idleFor for the given millis, idleUntil until the condition holds or 10_000 ms pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. idle() only runs messages that are already due, and it probably does not move Robolectric's scheduler clock. Anything posted with a delay, like a debounce, animation step or deferred fragment commit, stays pending however long the real loop runs. The new test in SectionsMenuFragmentTest waits on rows such as "Sports" and on content(activity) becoming a SingleSectionFrontFragment, which probably depend on that delayed work.

I will call idleFor(Duration.ofMillis(16)) on each pass instead. That moves the looper clock forward by roughly one frame and runs whatever falls due. I prefer this to runToEndOfTasks, which would jump past every scheduled delay at once and could spin on repeating tasks. It needs the java.time.Duration import. A test should show that idleUntil reaches a condition set only by a postDelayed main-looper task.